The paging view interface in app.lce no longer matches the list delegate it hands its work to. It imports the load-more and page controllers from the wrong packages, reads page index, page size, item count and item decoration through members the delegate does not offer, asks the delegate to draw the data and loading states, and builds a default delegate that is not the list delegate. The list delegate also needs the view to expose its first page index and whether load-more and refresh are on. Paging screens should compile again and behave as before.

Right now PagingView forwards nearly everything to `delegate`: `pageIndex`, `pageSize`, `isLoading`, `isRefreshing` and `itemCount` read same-named properties on it, `getItemDecoration(context)` calls a same-named method, and `animateToData` and `showLoadingState` are passed to it as well. `loadMore` passes `presenterDelegate.childView`, and `createDelegate` returns `DefaultAppResources(this)`. The imports point at `loadmore.LoadMoreController` and `page.PageController`, while the controllers live under `app.loadmore` and `app.page`.

The cause is that the AppResources contract is now method-based and narrower. It offers `getCurrentPage()`, `getPageSize()`, `getStartPage()`, `getAdapter()` and `createItemDecoration(context)`, and `getItemDecoration()` there takes no context. It has no loading or refreshing flags, no item count and no state-drawing calls; its own doc names LceListDelegate as the default. LceListDelegate in turn reads `lceView.startPage`, `lceView.pageSize`, `lceView.isLoadMoreEnabled()` and `getChildView()` from the view. So PagingView has to fit both sides.

My plan is to map each member to what really owns it. Page index, page size, start page and decoration go through the delegate's methods, and `itemCount` comes from `delegate.getAdapter().itemCount`. State drawing moves to `presenterDelegate`, which is the ErrorViewHandler and has `showData` and `showLoadingState`. I could add loading and refreshing flags to the delegate, but the state is already held by the views. So I'll have `isLoading` compare `loadingView.visibility` to `View.VISIBLE` and `isRefreshing` ask `getChildView().isShimmering()`, which needs the `android.view.View` import. I'll add `startPage`, plus `isLoadMoreEnabled()` and `isRefreshEnabled()` defaulting to true, so a screen opts out by overriding. `createDelegate` returns `LceListDelegate(this)`, and `loadMore` uses `presenterDelegate.getChildView()`.

There are some edge cases. The presenter changes its views only after a posted animation, so `isLoading` follows what is on screen rather than the latest requested state, and a caller reading it right after `showLoading` may probably see the old value. `createDelegate` still builds a fresh delegate on each call, separate from `delegate`, as its comment says. Nothing else I'm touching reads `isRefreshEnabled` yet, so it still needs a look at whether its default should decide anything. Other implementers of PagingView or callers of the old members probably also need updating.

A test should pin down several things. `pageIndex`, `pageSize` and `startPage` should track the delegate's current, page-size and start-page values, and `itemCount` should equal the adapter's count. `loadMore` should reach `onLoadMore` with the presenter's child container. `animateToData` and `showLoadingState` should drive the presenter. `isLoading` should follow the loading view's visibility, `createDelegate` should yield an LceListDelegate, and both enable flags should default to true.